On the search screen, keyword suggestions do not behave reliably. Text typed right after the screen opens may trigger no suggestion lookup, because the edit box only starts listening for changes after a short delay. Separately, when a lookup comes back with no matches, the list the click handler uses is already replaced with the empty result, while the old suggestion rows stay on screen. Tapping a visible row can then pick the wrong keyword or fail. Suggestions should respond from the first keystroke, and a tap should always select the row the user sees.

Right now the text watcher on search_edittext is attached from a background thread after SystemClock.sleep(500). Everything typed in that first half second sends no message to the handler, so no suggestion request goes out. On top of that, the listener is registered on a view from a non-UI thread, which is fragile. The delay was probably meant to keep the watcher from firing while the screen sets itself up. Still, a fixed sleep on another thread is the wrong tool. I'll register the watcher directly on the main thread in setup, the same way the other listeners nearby are attached, and drop the thread and the SystemClock import. The afterTextChanged body stays as it is, posting what = 0 to the handler.

The second problem is in onResponse. It assigns response.body().Data to list before checking size(). An empty result therefore replaces list, but the adapter and the ListView keep showing the previous rows. The comment already states that list is swapped together with the adapter so positions match what's on screen, and the early assignment breaks that. I'll hold the result in a local, and only when it is non-empty assign it to list and build the new KeywordListAdapter.

Edge cases: an empty response should leave both the old list and the old adapter in place. The first keystroke should now trigger the handler. A test should type a query, get results, then type one that returns none, and check that tapping a visible row still returns that row's keyword.